Event logging across the app goes through a helper class named er4. It is reached through er4.b() and has two entry points, c and d, that differ only in how many arguments they take. No one reading a call site can tell that it records an analytics event, and every screen repeats the same unclear pattern. The tracker should have a readable name, a clearly named way to get its single instance, and one clearly named method for recording an event. Recorded events must not change.

In this activity, er4.b() gets the shared tracker. Then c(...) logs a two-argument event, such as xm1.a and xm1.m when permission is permanently denied, and d(...) logs events with extra string detail. Examples are the tab-view events that pair en1.a with fm1.a, fm1.b or fm1.c plus pageName, and the notice-dialog event. Other screens use the same calls, including VipActivity, the alarm receivers and activities, ArticlesListView and StepGoalSelectAction, where the instance is even kept in a local variable. So renaming the class means changing every import and call site together, or the build breaks. I'll make the class AnalyticsTracker and expose getInstance() in place of b().

I'll fold c and d into a single overloaded track method rather than keep two names, since the arity already tells them apart. d clearly takes a variable number of strings: three, four and five arguments appear at different call sites. I still need to check that a two-argument track(int, int) can't be captured by the varargs overload, and that the existing c behaviour stays on its own path. This is purely a naming change, so event IDs and argument order stay as they are. A test should confirm that, for a sample of call sites, the same event name and parameters reach the backend as before. In particular it should cover a two-argument call and a multi-string call.